The order detail screen fails silently in several places. When the order details can't be loaded or parsed, the user sees nothing. When an urgent request fails, nothing is shown. If the details never loaded, tapping local print can still try to print a receipt with no data. Also, the cancel area stays tappable for orders in the "normal" or "norefund" state that already have an urgent time set. Users should get clear short messages when these actions fail, and the cancel action should not be offered for those already-urgent orders.

Right now `layout_cancle` always gets the activity as its click listener, whatever the order state. The detail request's `onFailure` is empty. A `JSONException` while parsing only calls `printStackTrace`. The urgent request's `onFailure` is empty too. In the local-print branch, `OrderPrintTask.inData` is called with `menuDetail` and `values` without any check. If the detail load failed, those are probably still null, and the task would either print an empty ticket or crash later inside the print manager.

For the cancel area, I'll only attach the listener when the order is not ("normal" or "norefund" with `urgent_time != 0`). I'd rather skip wiring the listener than add a state check inside `onClick`, because then the click handler doesn't need to know about the state. This depends on `rstate` and `urgent_time` already being set when this setup code runs. I need to confirm that, and also make sure `rstate` can't be null here, since `equals` is called on it.

For the failures I'll reuse `ToastManager.showShortText`. Detail failures get "获取订单详情失败" in both the parse catch and `onFailure`, and urgent failures get "加急订单失败". For printing, I keep `dialog.dismiss()` first. If either `menuDetail` or `values` is null, I show "无法打印小票" instead of queuing a task. Remote printing doesn't use these fields, so I leave it alone.

Tests should check three things. Cancel clicks do nothing for a normal or norefund order with a nonzero urgent time, and still work for other states. Each failing request shows its toast. Local print with missing details shows the toast and adds no print task.